The video length check in ChallengeAcceptedToUploadDialog can leave a MediaMetadataRetriever unreleased. This happens when setting the data source fails, when the duration metadata is missing, or when parsing the duration fails. The retriever should always be released, whether the check succeeds or throws, so native resources don't pile up.

Right now isVideoLengthHigherThanMinimal creates a MediaMetadataRetriever and points it at the file with setDataSource. It then reads METADATA_KEY_DURATION with a non-null assertion and toLong, and only after that calls release. Any exception along that path skips release and leaks the retriever. That could be setDataSource rejecting the file, extractMetadata returning null so the !! throws, or a non-numeric string failing toLong. I'll wrap everything after the retriever's creation in try/finally and move release into the finally block. The return of timeInMilliSec > 60000 stays inside the try, so the finally runs on every exit path.

I'm deliberately not catching the exception or turning null into a default here. That would change what callers see, and callers should keep getting the exception as they do today. A test should check that release is called both when the duration is valid and when extractMetadata returns null. It should also check that the 60000 ms comparison still returns the same result as before.